The home screen's cutoff date is built from a bare month number, and a comment has to explain that months are zero-based. That is easy to misread as March instead of April. The date should read clearly as 2 April 2019, with no explanatory comment needed and no change in behaviour.

Right now `cutoffDate` is made with `new GregorianCalendar(2019, 3, 2)`, and a comment above it explains that the months are zero-based, so 3 means the fourth month. The value is correct, and the log line even tags it "SecondApril". The problem is readability. Anyone editing this could reasonably "fix" 3 to 4 and move the date into May. The comment is a warning that really belongs in the code itself.

I'll use the `Calendar.APRIL` constant instead of the literal. That says which month is meant, and the comment can go. The only new import needed is `java.util.Calendar`. `GregorianCalendar` and `Date` are still used. I'm not switching to a different date API, because that would go beyond a readability fix. A test should check that `cutoffDate` still equals 2 April 2019 at midnight local time, the same instant as before.